When the LED encoder encodes text, it lays out the text to measure its width and then measures it a second time to work out the bitmap's column count. This doubles the measuring work on every encode. Encoding should measure once and still produce exactly the same column count as the public `columns(text)` method.

In the encode method I already call draw(paint, text, null, 0, 0) to get textWidth, and then I call columns(text). That method builds a fresh paint and calls draw again on the same text, only to take the max of that width and the setup width and round it up to a multiple of 8. The second measurement is wasted work. It also leaves two places that measure, and those could drift apart if paint setup ever changes.

I'll pull the max-and-round arithmetic into a private helper that takes a width. The public columns(text) keeps its behaviour by measuring once and passing that width to the helper. Encode passes the textWidth it already has. I'm not inlining the formula in encode, because then the rule "at least width, rounded up to 8" would live in two copies. A test should check that the bitmap width from encode equals columns(text) for short text, text exactly at width, and text just over a multiple of 8.